The rule parser still calls the old helper names: parseAll for quantified declarations and initializers, and syntaxError for "expected X" failures. The rest of the parser package now uses the new vocabulary, with parseList and expectedError. RuleParser also has no way to report that a token cannot begin a declaration. LiteralNode's parseDeclaration now expects to be able to raise that error. Bring RuleParser in line so the package compiles and its error messages stay consistent.

Right now RuleParser hands quantified declarations and "is" assignments off to sub-parsers through parseAll. When it meets an unexpected verb it throws syntaxError, naming alternatives such as "needed/changed", "occurs/is", or the longer created/deleted/initialized list. Elsewhere in the package the shared base has probably been renamed. ExpressionParser now uses expectedError and newError, QuantifiedDeclarationParser uses expectedError, and EventSetKeyword calls parseList on a RuleParser. So the old names here probably no longer resolve.

I'll switch each call site to parseList and expectedError and keep the same alternative strings, so the message text doesn't change. LiteralNode.parseDeclaration now throws parser.declarationError(), so RuleParser needs that method. I could have it reuse expectedError with a generic word. Instead I'll follow the pattern of ExpressionParser.beginningError: it builds the message through newError with NdStrings.formatOne("ExpectedBeginningOfDeclarationButGot", getCurrent()). That key probably has to exist in the string resources, and that still needs a check.

A test should feed a bare literal where a declaration is expected and assert the beginning-of-declaration message. It should also cover a wrong verb after "becomes", which must still report "needed/changed". Finally, it should check that a quantified "with" clause and an "is" initializer still produce the same list expressions as before.